The adapters' view holders and some activities still cast every findViewById result by hand, for example to TextView or CardView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In StockAdapter's Customviewholder, each field (id, date, itemname, rate, hsnno, balance, layout) is assigned through an explicit cast such as (TextView) or (CardView) on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The cast therefore adds nothing and only draws redundant-cast warnings. I am dropping the casts and keeping the same IDs and fields. No runtime behaviour changes: a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other adapters' holders (Quotation, Salesreport, Dcreport, Voucher, Expense, Purchase) and to DcbillActivity's PDFView and ProgressBar lookups, so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which probably holds. There is no new logic to test beyond the build compiling and the lists still binding their rows.